The adapter behind the goods history screen is called CustomerGoodsAdapter2. The name says nothing about its purpose, so it is hard to find and easy to mistake for a generic customer-goods adapter. Its constructor also hard-codes raw integer resource IDs for the row colours and the status strings, and these break silently whenever resources are renumbered. The adapter should be named for the history list and should refer to its resources symbolically, with no change to what the screen shows.

GoodsHistoryActivity declares historyAdapter as a CustomerGoodsAdapter2 and builds it with the activity and goodsList before attaching it to historyList. The adapter constructor fills its colors array with three literal integers and loads statusTexts from another literal array ID. Those numbers only hold while the generated resource table stays the same, and the "2" suffix hides the fact that this adapter exists for the history view. I'm renaming the class to GoodsHistoryAdapter and moving it to a matching file. I'm also replacing the literals with R.color.sort_color_1 through sort_color_3 and R.array.historys, on the assumption that those are the resources the numbers pointed to. That needs checking against the current R before I trust it. Keeping the class and adding a subclass or alias would leave the confusing name in place, so a straight rename is cleaner.

Every reference has to follow: the import, the field type and the constructor call in this activity, plus CustomerGoodsViewHolder, whose constructor takes the adapter type. Any other users of the old name probably need a search too. A check should pin down that history rows still show the same three alternating colours and the same status labels as before.